The AP helper joins networks through its own auto-connect manager, while the rest of the SDK's Wi-Fi code goes through WifiAdmin. That leaves two parallel ways of saving and joining networks, and the cipher-type choice lives inside the one being dropped. I want the helper to join networks through the same path as everything else, with one shared notion of how a network is secured.

Right now ApHelperImpl keeps a WifiAutoConnectManager in its autoConnectManager field and builds it in initHelpers next to WifiUtils. In connectWithCipher it picks WifiAutoConnectManager.WifiCipherType.WIFICIPHER_NOPASS, or WIFICIPHER_WPA when the password is not empty, and then hands off to that manager. The cipher enum is nested in the manager I'm moving away from, so I can't drop the manager without giving the enum another home. I could nest it in WifiAdmin, but the scanning and connect utilities also need it, so I'm putting it in a small standalone holder, WifiConnect, that WifiAdmin and the helpers can all import. It keeps the same values: WEP, WPA, NOPASS and INVALID.

I'm keeping the field name autoConnectManager and only changing its type to WifiAdmin, so the call sites further down in the helper stay as they are. That only works if WifiAdmin offers matching connect methods that take WifiConnect.WifiCipherType, and I still need to check that against the rest of connectWithCipher. Any other code that still uses WifiAutoConnectManager or its nested enum also needs a look before that class can go. A test should check that an empty or null password picks NOPASS and any other password picks WPA, and that the connect call goes through WifiAdmin with that type.